Upgrading the app with a newer database version goes wrong. The upgrade hook in the records database helper does not re-create the schema correctly. Re-running the table creation against an existing database would also fail, because the tables and the seeded scores row already exist. Players should keep their recorded runs and scores across an app update, and the schema should still end up complete.

Right now onUpgrade calls db.onCreate(sqliteDatabase). There is no field or variable named db in that method, so this cannot be calling the helper's own onCreate. The intent was clearly to reuse onCreate. But onCreate as written would fail on an existing database. Its plain CREATE TABLE statements for records and scores would throw because the tables already exist. The plain INSERT of the seed row with _id 1 would hit the primary key. One alternative the code suggests is dropping the tables and recreating them. That would throw away every recorded run, which is the very thing players should keep. So I am keeping onCreate as the single source of the schema and making it idempotent. The statements become CREATE TABLE IF NOT EXISTS, and the seed becomes INSERT OR IGNORE. Existing rows and an existing seed row survive, and onUpgrade just calls onCreate(sqliteDatabase).

One edge case is that IF NOT EXISTS will not add columns to a table that already exists. So this covers missing tables only, and a future schema change will need explicit ALTER statements. I should update the comment to say that onUpgrade runs this too. A test should insert a run, lower the stored version below DATABASE_VERSION, and reopen through a fresh helper so onUpgrade fires. It should then check that getTotalScores still reports the run's score.